The local storage of event reports that are waiting to be uploaded has no test. A report a user saves offline during a patrol has to come back unchanged. Edits to it have to stick, and it has to go away once it is removed. The per-user database file must also exist once the store has been used. Without this coverage, a regression could lose or corrupt field reports without anyone noticing.

The upload database test class already checks patrol records with a round trip through `PatrolDataUtil`. The event store from `DatabaseManage.getInstance().getUploatDataUtil()` has no such check. I want one test that follows a single report through insert, read-back, update and delete. It should assert the observable behaviour and avoid SQL internals. The database file is probably created lazily when the store is first used. So I call `queryCount()` first and then assert that the user's "DatabaseLuzhang.db" file exists under the application's database path, keyed by `DemoCache.getUserid()`.

Other rows may already be present, so I compare counts against that starting value and do not assume an empty table. The test inserts a report with a Chinese reason in `EVENTMODE_PATROL` mode and reads it back by key with `questListToKeyList`. It then checks that the reason and mode survive the round trip and that a save time greater than zero is stamped. After that it changes the reason and expects `update` to return the same key, then re-reads the row. Finally it deletes the row and checks that the lookup by key is empty and the count is back to its starting value. Non-ASCII text is worth pinning down because the real reports are written that way.